The game has no screen for game over, credits, help, final results or choosing a difficulty. High scores appear on one list and are not split by difficulty. Players need these screens, and they need scores grouped by the difficulty they played on.

Right now LayoutIds holds constants for the main screen, the mission selection, The Man screen, the multiplayer high score check, the high score screen, the levels, the maze-completed screen and the completed screen. Its highScoreLayout points at R.layout.high_score, which is a single list. The new activities each call setContentView with a LayoutIds constant, the same way the existing screens do. That means I need fields for the game over, credits, help, final results, difficulty and difficulty selection layouts. Each one is declared final and assigned from R.layout in the static block, as the file already does for the others. Scores will be stored along with their difficulty and listed under tabs, so highScoreLayout has to point at a tabbed layout, high_score_tabs.

This way the pattern of referencing layouts only through LayoutIds stays intact, and I avoid using R.layout directly in the activities. Other things have to change alongside this. The layout XML files must exist under exactly these names, or the build fails. ButtonIds and WidgetIds need the matching view ids. The high score activity probably needs a look so it can read tab views from the new layout, not the old list. A build, plus launching each new activity, should confirm that every constant resolves.